The cycle check in ModuleManager names its loop variable `taskTmp`, which says nothing about what it holds: a successor of the task being visited. The variable should read clearly as the next task along the dependency edge, so the DFS is easier to follow. Behaviour stays unchanged.

checkHasCycle marks `task` with 0 while it is on the current path. It then walks `task.nextTasks`, looking up each entry in `map`. An entry marked -1 is recursed into. An entry already at 0 means the path loops back, so the method throws BootException with that entry's `taskClassName` in the message. Any other state is ignored. The loop variable is called `taskTmp`, which hides the fact that it is a downstream task. That matters most in the error message, where a reader has to work out which node is being reported.

I'm renaming it to `nextTask` inside the loop only. The recursion, the state checks and the exception text stay exactly as they are. The name only exists inside the loop and nothing else refers to it, so nothing else needs to change. A test for an existing cycle should still see BootException naming the same class.